On the account-and-security page, changing the PIN does not reliably show up or stick. After removing the PIN, the PIN screen brings the existing page back, but the row still shows the old state. Setting a new PIN does not update the row either. The copy of the staff that the rest of the app reads can also keep the old PIN after a session update, so a later step such as linking WeChat could carry the stale value. The page should always show the current PIN state, and a PIN that was set should survive linking WeChat.

Today SecurityActivity reads the staff from SessionManager and calls showStaff only once, in onCreate. That is the only moment tvPin gets filled. The PIN screens (ModifyPinCodeActivity after a delete, PINActivity after setting a PIN) send the user back by starting SecurityActivity. Because its declared launch mode is single task, the instance that is already open is reused rather than a new one being created, so onCreate does not run again. The row therefore keeps whatever it showed when the page first opened.

The fix on the page is to read the session's staff and call showStaff from onResume instead of onCreate. onResume runs both when the page comes back after a new intent and when it returns after the PIN activity finishes. The refresh sits behind a check that MyApplication.visible is false. I still need to look at exactly when that flag is set, so I am sure the refresh really runs on the paths the test drives. I am also replacing the hard-coded title with the account_and_security string resource while I am in this file.

The second half is the data. When SessionManager receives a staff response for the current session, it rebuilds currentSession and stores it. The store behind DataManager2 keeps its own staff, and nothing refreshes it at that point. That copy can go stale: a later flow that reads from it, probably the WeChat verification and binding path, could see or write back the old PIN. So right after storeSession I call DataManager2's data store reloadStaffFromServer. I do this instead of patching each reader, because that is the one place where the session learns the new staff.

For the tests, the forgot-PIN case already checks the session's PIN after a reset. I am adding a check that storedPin(), the corporation's stored staff record, holds the same md5 of "2468". That way the server side is pinned down too, not just the session.

The new test has to keep one SecurityActivity alive across screens, so it drives the page through an ActivityController rather than the usual open helper. It starts from a known PIN, md5 of "1357", written through DataManager's store updateStaff. Then it goes from rl_pin to PinSettingActivity to the delete screen, types "1357", and presses btn_del. It checks that the intent started is for SecurityActivity and that the manifest's launch mode is LAUNCH_SINGLE_TASK. That check ties the test to the real cause: if the launch mode ever changed, the test would say so instead of silently passing. It then replays the return with restart, newIntent and resume, and expects tv_pin to be empty.

Next, with no PIN set, rl_pin opens PINActivity. The test types 3, 5, 7, 9 and enter, waits for the activity to finish, and resumes the page, expecting "****". Finally it records the last code sent to the staff's phone and taps rl_wechat. On VerificationActivity it fills the new code through the data binding and submits. It then waits for the ProductDialog, confirms it, and expects WeChatActivity to start, with the session's PIN still the md5 of "3579". The order of steps matters: the earlier code is captured before the tap, so awaitCode waits for a fresh code and cannot pick up an old one.